Catch blocks in BalanceRecharge and many other classes report exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose purpose is unclear and which probably does not resolve cleanly in our build. Every such call should print the stack trace through one recognizable, standard helper, so the app compiles and errors stay visible.

In BalanceRecharge, three response handlers parse JSON inside try blocks. One sets `balanceText`, one shows "提交失败" through `loadingDialog`, and one cancels `progressDialog`. Each catch of `JSONException` passes `mE` to `com.google.a.a.a.a.a.a_2.b`. I can't tell what that class is or whether it is reliably on the classpath, so I'm replacing each call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(mE)`. The same substitution is going into the other activities, requests, adapters and presenters, so the whole project uses one call.

I'm choosing this over a plain `mE.printStackTrace()` because it matches what the rest of the codebase gets and goes through the desugar runtime helper rather than the throwable directly. I still need to check that the runtime class is available in every build variant. The handlers keep their current behaviour: the exception is swallowed and no extra UI feedback appears. A follow-up search should confirm that no references to the old helper remain. A test could feed malformed JSON to each handler and check that it neither crashes nor touches the dialogs in unexpected ways.